The composable lambda classes still type their transition arguments as the project's own `motion.TransitionHolder`. The transition objects that actually flow through these lambdas are `androidx.compose.animation.core.Transition` instances. These lambdas should accept and cast to the real Compose `Transition` type, so they line up with `animatedContent` and `animatedVisibility` and with the other lambda classes that are moving off the project's placeholder types.

Today `ComposableLambda` imports `motion.TransitionHolder` and uses it in four places. The first constructor's `transition` parameter uses it, and so does the second constructor's. The `when (kind)` dispatch also casts `subject` to it: kind 0 before calling `Compose.animatedContent`, and kind 1 before calling `TransitionComposables.animatedVisibility`. Those callees, and the sibling `TransitionLambda`, are being moved to `androidx.compose.animation.core.Transition`. If this file keeps casting to `TransitionHolder`, it will either fail to compile against the new signatures or throw a ClassCastException at runtime when a real `Transition` arrives as `subject`.

I use the star projection `Transition<*>`. These lambdas never know the state type, and a concrete type argument would only add unchecked casts. I am swapping only the one import and the type at each site. The constructor parameter order and the kind-specific handling of defaults and changed flags stay as they are. I still need to check that `Compose.animatedContent` and `TransitionComposables.animatedVisibility` now declare `Transition<*>` (or a compatible generic) for that parameter, and that callers constructing `ComposableLambda` pass a `Transition`. A test should invoke kinds 0 and 1 with a genuine Compose `Transition` and confirm they reach the animated content and visibility paths without cast failures.